On the goods evaluation screen, failures are handled poorly. A failed like request closes the loading dialog without telling the user anything. A failed refresh of the review list stops the spinner but skips the usual error handling. A failed "load more" leaves the footer stuck and skips that page the next time. Pull-to-refresh can also be re-enabled while a load-more request is still running. An empty refresh result should also clear out stale reviews. Users need clear feedback and a list that recovers.

Today the like request's onError only calls dismissLoadingDialog, so a failure is silent. I'll show a short "点赞失败" toast there. The refresh observer overrides onError to stop the swipe spinner but never calls super.onError(e), so whatever BaseObserver does for errors never runs. I'll call super first. When a refresh comes back empty, the code only sets the empty view. The adapter still holds the old list, so old reviews can stay on screen. I'll give the adapter a fresh empty ArrayList via setNewData before setting the empty view.

The load-more path has two problems. First, mCurrentPage is advanced before the request, and the observer overrides nothing for errors. A failed request leaves the page counter moved forward and the footer never told, so a retry would skip a page. I'll override onError to decrement mCurrentPage and call loadMoreFail so the footer offers a retry. Second, swipeLayout.setEnabled(true) runs at the end of the method, right after the request is subscribed, so refresh gets re-enabled while the load is still running. I'll move that call into each branch that finishes at once: the short-page loadMoreEnd(true) branch and the loadMoreEnd(false) branch. For the network branch, I'll enable it in both onError and onComplete. Whether overriding onError there should also call super is worth checking against BaseObserver. I'm leaving it out for now so no generic error UI overlaps the retry footer.

A test should check four things. A failed load-more keeps the page number the same and shows the fail footer. Refresh stays disabled until the request ends. A failed like shows the toast. An empty refresh leaves the adapter empty, with the empty view showing.